ActionCard, EmbeddedView and CreditsBanner are written as hand-managed composer code. Every caller has to pass a parent composer and a "changed" bitmask, and the bodies are full of dirty-bit arithmetic and single-letter calls whose meaning is unclear. These three functions should become ordinary composables that callers use like any other Compose UI. What they show must not change: the card title-to-key mapping, the border, the 12 corner radius and the colours, the full-width embedded views with their top and bottom spacing, and the credits view appearing only while studyCredits is above zero. That would make them readable and safe to edit.

Right now each of the three functions opens a group with an unclear call on the parent composer. It then builds a dirty mask from the caller's changed bits, one slot per parameter. It skips the body when bit 0 is clear, every slot sits at its lower value and the composer allows skipping. After the body it registers a restart lambda that calls the function again with changed or 1. Inside the body, lambdas are cached by hand through slot reads and writes, and the layout calls go through names like foundation.A.c, foundation.r.a, material3.E.a and viewinterop.i.a. None of this tells a reader what is drawn, and every caller has to know the bit layout. CreditsBanner even checks a constant 0 in a third slot, which CourseContent sidesteps by passing 0x180.

My plan is to mark all three @Composable, drop the parentComposer and changed parameters, and write the bodies with the public APIs. The hand-cached click and factory lambdas become remember blocks keyed on the same inputs the slot checks used: listener and key for the card, inflater and modeln for EmbeddedView, and inflater, modeln and purchaseInfo for CreditsBanner. The skip logic and restart scopes go away because the compiler produces them. I could keep the structure and only rename the unclear calls, but the bitmask plumbing would stay and callers would still have to thread composers, so that is no real fix.

For ActionCard, the key mapping has to stay exact. "Quick Summary" gives "Summary", "Mindmaps" and "Flashcards" map to themselves, and anything else gives "practice". The card gets a clickable modifier, a 1.dp border in startColor with RoundedCornerShape(12.dp), and a Card whose container colour is endColor. I convert the Long colours with Color(startColor.toULong()). I still need to check that these Longs are packed colour values and not plain ARGB, because that decides whether this constructor is the right one. The content call turns into CourseWidgets.actionCardContent(icon, title, enabled), and I need to confirm that function takes that shape as a composable.

EmbeddedView becomes an AndroidView over the remembered factory, which ignores the Context and calls createAlreadyStudiedView(inflater). Its modifier is fillMaxWidth(1.0f) with 20.dp top and 40.dp bottom padding. The old padding call passed 0 for the start and end values, so dropping them keeps the layout. CreditsBanner collects modeln.studyCredits with collectAsState and casts the value to Number. If the count is 0 or less it draws nothing. Otherwise it shows an AndroidView with 30.dp top and 50.dp bottom padding. The factory reads the credit count when it runs, not when it is built, which matches the current behaviour. A null or non-Number value would still throw at the cast, as it does now.

The callers also need work. Anything that passes a composer and mask into these three functions, probably CourseContent and the sections near it, has to switch to plain calls inside a composable scope. I still need to look for every call site. I also need to add the foundation, material3, runtime, ui and viewinterop imports these bodies use.

Tests should pin down a few things. Tapping each card reports the right key, and an unknown title gives "practice". The embedded view fills the width with the stated spacing. The credits banner is missing at 0 credits, appears once studyCredits goes above 0, and is built with the current count. A rendering check on the border and container colours would show whether the Long-to-Color conversion is right.